The discovery worker field in the Bluetooth class is misspelled as `_discoveryWorkder`. It should be renamed to `_discoveryWorker` so the code reads correctly and can be found by searching. The scan-and-connect behaviour must stay exactly as it is now.

The `_discoveryWorkder` Runnable calls `btAdapt.startDiscovery()`. Its doc comment says it then polls `_discoveryFinished` every 100 ms until the dialog's dismiss listener or `connect()` sets the flag. The discovery code passes it to `AsyncProgress.indeterminate` along with the "正在搜索..." message and an `OnDismissListener`. The extra "d" is only a typo, but it makes the field harder to find by name and looks careless next to the otherwise clear comments.

The fix is a plain rename of the declaration and its use at the `AsyncProgress.indeterminate` call. The field is private, so any other references can only be inside this class, and the compiler will catch any I miss. Nothing about the polling loop, the flag reset before the call, or the dismiss listener changes. A related cleanup elsewhere renames a vague Intent variable, with the same intent. No new test is needed beyond making sure the project builds and the search dialog still starts discovery.